The editor's position in the note list lives in App under the name lockMode, read through getLockMode and setLockMode. It has nothing to do with locking, so every reader of NoteManager, the list screen and the navigation commands has to work out what it means. The wanted outcome is the same behaviour under names that say what the value is: the edited note's index in the list.

In NoteManager the static int in App is the index of the edited note in the provider-ordered cursor. prepareNewNote sets it to -1. hasPrevious tests it for greater than 0. hasNext requires it to be at least 0 and less than the cursor count minus one. getCurrentId calls moveToPosition with it and returns null when the move fails. Nothing here treats it as a lock. The name is the whole problem, so I am renaming it and not adding a wrapper or a second accessor, because that would keep the old name around.

App's field and both accessors get the new names, and so do the class comment and every call site. The callers include MemoListActivityNew's item click and openNote, the Next and Previous commands, and the test. The list activity also has misnamed things nearby: a TaskExecutor held in a field called noteManager, App's getDataManager returning a CommandHistory, and a deleteNote method that only selects a URI. I will rename those in the same pass. Behaviour must not change. The existing test already pins position 0, position 1, an out-of-range position 2 and the new-note case of -1, so it only needs the new setter.